The field names in the level and scene code do not say what the fields hold. GameScene's "timer" is really the x position where the next obstacle row spawns. Its "scene" is the hazard spawner. GameLevel calls its scene "background" and its entity manager "backdrop". Tests reading these fields are hard to follow. Fields should be named for what they hold, with no change in behaviour.

In GameScene, `timer` is not time. `update()` adds 20 to it per call, or 40 while `EntityManager.currentState` is 0. `HazardSpawner.spawnObstacles` reads it as the starting x for a layout. The tests also compare it against the pig's x position, so it is really the spawn x coordinate. That is why I call it `nextSpawnX`. The field named `scene` holds a HazardSpawner, so it becomes `spawner`. `reset()` still sets the value back to 40 and resets the spawner with it. The comments need the same renames so they still line up with the fields.

I am renaming the fields instead of wrapping them in accessors. They are public and read directly by HazardSpawner and by the tests, and a plain rename keeps behaviour identical. Several places have to move together. GameLevel's `background`, `backdrop`, `physics`, `scoreboard`, `spawner` and `tracker` fields become `scene`, `entities`, `groundBodies`, `scenery`, `piggyQuery` and `effects`. HazardSpawner reads `level.scene.nextSpawnX` and `level.scene.effect`. RunTest and RidesTest reach these fields directly, some through reflection by string name such as "tracker", and GameScreen's `world` field becomes `level`. A reflective name that is missed only fails when the test runs. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is the same.